The third-party bind-phone screen wires its button and input logic through calls with cryptic one- or two-letter names that match nothing in the libraries' documented API. Examples are the immersion-bar setup, the click throttling, the text-change streams, the focus debounce, the combined enable check and the scheduler choices. Nobody can tell from reading it what a call does, and this makes the screen hard to review or change safely. These calls should use the libraries' real, readable method names. Behaviour must stay exactly the same, and the sibling login and reset screens should get the same treatment.

Right now `initView` and `initEvent` call things like `mImmersionBar.G1(...).v0()`, `RxView.c(rightButton).o6(2, TimeUnit.SECONDS).B5(...)`, `RxTextView.j(...).x3(CharSequence::toString)`, `.G5(Schedulers.a()).Y3(AndroidSchedulers.c())` and `Observable.e0(...).y5(false)`. The comments in the file say what each block is meant to do: blank the stored keys before leaving on the right button, enable the send-code button from the phone pattern, warn on focus loss, and enable bind only for a non-empty phone plus a 6-character code. The calls themselves say nothing. What is wrong is readability and the match to the public API. Nothing here changes the behaviour.

I go through the chains and map each short name to the operator its place and arguments imply. `b` on `mCompositeDisposable` is `add`. `RxView.c` on a button feeding a click handler is `clicks`. `o6(2, SECONDS)` in front of a click subscriber is `throttleFirst`. `B5` is `subscribe`. `RxTextView.j` followed by mapping `CharSequence::toString` is `textChanges` then `map`. `RxView.i` producing a boolean `focus` is `focusChanges`, and `p1(200, MILLISECONDS)` is `debounce`. `e0` taking two observables and a two-argument combiner is `combineLatest`, and `y5(false)` is `startWith`. For the immersion bar, `G1(R.id.topLayout)` then `v0()` reads as `titleBar` then `init`.

The one-letter names are dangerous because the same letter means different things on different receivers. `c` on `RxView` is `clicks`, but `c` on `AndroidSchedulers` is `mainThread`. So I work from receiver and context, never from a global lookup. The scheduler case needs the most care. In this file `Schedulers.a()` becomes `computation()`. The reset screen, though, also uses `Schedulers.d()`, a different letter, so I don't assume every scheduler maps to the same thing. I keep each one exactly as implied and change no thread choices, since the goal is zero behavioural change. Whether subscribing these view streams on a background scheduler is right is a separate question and needs its own look.

The values stay the same. These are the 2-second throttle on the right button, the 200 ms debounce on focus, the `LengthFilter(6)` on the code input, the `startWith(false)` so bind starts disabled, and the `phone.trim().isEmpty()` / `msgCode.trim().length() == 6` condition. The lambdas' bodies are untouched.

The same pattern shows up in the reset-password screen, the register fragment and the message-login fragment. There, anonymous `Function3` implementations override `a(...)`, which has to become `apply(...)` so they actually override the interface method. One dialog call uses `p(...)`/`h(...)` with an unclear animation class, and it probably wants `showAnim`/`dismissAnim` with a concrete exit animation. Some `ApiClient` call sites use different method names too, and each of those needs a check that it matches what `ApiClient` really exposes. I handle those alongside this screen so the codebase stays consistent.

Verification comes mostly from compiling: every call must resolve against the real RxJava, RxBinding and ImmersionBar APIs. After that, a test on this screen should confirm the following. The bind button starts disabled. It stays disabled with a 5-character code such as "12345" and becomes enabled with a non-empty phone and exactly 6 code characters. Repeated taps on the right button within 2 seconds trigger one action. The focus-loss warning only fires after the 200 ms debounce.